The account wrapper's "/query_state" query to the paired phone gets two generic wearable client objects whose roles are unclear, and they are built through hard-to-tell-apart constructor overloads. It should get the standard Wear OS message and capability clients, so each client's role is explicit and the query reliably reaches the phone.

Right now AccountWrapperImpl takes two WearableClient values named dataApi and messageApi and passes them, in that order, to WearMessaging.sendQuery with the "/query_state" path and a CapturingCallback that fills an insertion-ordered set of account ids. Where it is wired up, both arrive as the same unclearly named hhp type. AppComponent builds them through different overloads chosen by a typed null, and nothing in the types says which one sends messages and which one finds capable nodes. I want the constructor to ask for a MessageClient and a CapabilityClient from play-services-wearable. Then the compiler enforces the roles, and the wiring can use Wearable.getMessageClient and Wearable.getCapabilityClient instead of overload tricks.

The order matters. The message client goes first and the capability client second, and RecorderControllerFactory and AppComponent must pass them in that order. WearMessaging.sendQuery probably needs its parameters retyped to match, and other hhp users, such as the node client in DelegateHolder, need a look too. A test should check that sendQuery receives the message client and then the capability client, with the "/query_state" path.